Loading the main-area device list for a tag fails with a NullPointerException whenever one of the tag's device flow records has no device name. The list should load anyway, with such devices simply having no name, and duplicate device ids should still collapse to one entry.

The device-id-to-name map is built with Collectors.toMap from the records returned by listDeviceFlowTagByTagId, using a merge function that keeps the first value. toMap goes through HashMap.merge, which throws a NullPointerException on a null value, so one record with a null getDeviceName breaks the whole request. The merge function never gets a chance to run. Filtering out null names would avoid the crash, but it would also drop those device ids from the map. The mapping below reads the map by id, so filtering could change what it produces.

I'll use the three-argument collect instead: a HashMap supplier, an accumulator that calls putIfAbsent with id and name, and HashMap::putAll as the combiner. That accepts null values and keeps the first name for repeated ids. One edge case: putIfAbsent overwrites a key whose current value is null, so a null name followed by a real name for the same id ends with the real name. That seems better than keeping the null. HashMap also accepts a null device id, which toMap also accepted through the same path. Tests should cover a null name, duplicate ids keeping the first name, and null-then-named resolving to the name. HashMap needs importing.